The level-select screen keeps its full-screen map dialog in a field called `_feedbackDlg`. The name suggests a feedback form, which misleads anyone reading the code. It also breaks the `m_` prefix that the other members of the class use, such as `m_lblHeartCount` and `m_mapLayer`. The class annotation repeats "NewApi" twice inside its suppression list. I'd like this class cleaned up so that the dialog's name says what it is and matches the house style, with the annotation tidied as well. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the game code.

`LevelSelectLayer` builds an Android `Dialog` on the activity and stores it in `_feedbackDlg`. It turns off the title bar, makes the dialog non-cancelable and gives it a `RelativeLayout` sized to the screen. It adds a back button and then shows the dialog. The back button's click handler dismisses the dialog and returns to `MainmenuLayer`. `gotoGameLayer()` also dismisses the dialog before pushing `LevelTargetLayer`. Nothing about the dialog's job involves feedback. It hosts the level map. The old name is probably left over from code copied elsewhere, so a reader sees it and expects the wrong thing.

I'll call it `m_dlgMap`. That keeps the member prefix used by the other fields, and "dlgMap" says what the dialog contains. The field is private, so a rename within this class is enough and nothing outside it can break. The same pass renames `arrSore`, `arrArange`, `item1`/`item3` and others in `Global`, `CEngine` and `GameLayer`. Those go in the same sweep but are independent of this file. The annotation `@SuppressLint({ "NewApi", "NewApi" })` lists the same lint id twice. A single `@SuppressLint("NewApi")` suppresses exactly the same warning, so I'll collapse it.

Every use has to move together: the constructor-time setup (creation, `requestWindowFeature`, `setCancelable`), `setContentView`, `show`, the dismiss in the back-button listener, and the dismiss in `gotoGameLayer`. If I miss one, the build fails, which is useful, because the compiler catches any stray reference. I'll still search the file for the old identifier to be sure. Nothing can reach a private field by name from outside the class, though a reflective lookup by string is worth a quick check.

No logic changes, so a test only needs to confirm the behaviour is unchanged. Opening level select should show the map dialog without a title. Pressing back should dismiss it and go to the main menu. Choosing a level through `gotoGameLayer` should dismiss it and show the level-target layer. Lint should report no new NewApi warnings.